The parameter names in the chart-parsing code do not say what they hold. In ChartParamUrlParser, parseParamUrl and parsePermanentParam each take an argument called paramUrl, though one receives HTML page content and the other a response body. DrawChartEvent stores its permanent parameter in a field also called paramUrl. These names should match the data so the code is easier to follow, with no change in behaviour.

In parseParamUrl, the argument is printed and then matched against a regex that looks for the chartimg img tag, so it is clearly the page's HTML and not a URL. I'll name it htmlContent. parsePermanentParam runs an "id=" lookbehind over its input, which is probably the server response, so response fits better there. DrawChartEvent keeps a field named paramUrl, but its setter is setPermParam and the value it holds is the permanent parameter. I'll rename the field to permParam, give the setter's argument the same name, and assign it through this.permParam.

All of this is renaming only. The regexes, the printing, the group handling and the return values stay as they are. These are private method parameters and a package-private field, so callers elsewhere probably don't need to change. I'll still check whether anything reads DrawChartEvent.paramUrl directly rather than through toString. Since nothing behaves differently, existing tests should keep passing. One useful test would check that toString returns whatever setPermParam was given.